Every Robolectric app test class (spaces, doors, booking, settings, login and PIN, single activity) starts its own lock-SDK trust service stub and points the SDK at it through a system property. It does this even though these tests never exercise lock operations. The duplicated setup should go. Each class should need only the backend replacement, so the tests stay shorter and cheaper to run.

Today each of these test classes holds a companion `TrustServiceStub` alongside `BackendStub`. In `@BeforeClass` it starts the stub on port 0 and writes its URL into `TapkeyServiceFactory.BASE_URL_PROPERTY`. In `@AfterClass` it stops the stub and clears that property. The comment says this exists because the app's SDK is built with that trust service. So the setup is a precondition of how the SDK gets constructed, not something the tests assert on. If the dependency is being removed, or the SDK's construction is being changed so it no longer reaches for a trust service at app start, every class can drop the field, both imports, and the start/stop and set/clear pairs. The backend URL property and `backend.stop()` stay. In `SettingsScreensTest` the QR property handling stays too.

The alternative is to centralise the trust stub in a shared rule or base class. That keeps a dependency the tests don't need, so deleting it outright is cleaner. What needs checking is the part outside these files. Wherever `TapkeyServiceFactory` reads `BASE_URL_PROPERTY` must no longer fail or hit a real host when the property is unset. If the stub module is now unused, it can probably be dropped from the test dependencies. The existing tests themselves pin this down: all six classes should still pass with no trust stub running.